In AbstractXsdType, the method that resolves an element's type reads the element's "type" attribute three separate times. This makes the code repetitive and harder to follow. Tidy it so the attribute value is read once and reused, while behaviour stays exactly the same.

Right now, when the element is not a ref, the code calls inElement.getAttributeValue("type") once to pass to baseType together with the element's namespace. If baseType returns null, it calls getAttributeValue("type") twice more: once for a null check, and again as the argument to XsdTypeFactory.getInstance().lookUpType. It is the same attribute on the same element each time, so nothing changes between the reads. The repetition is just noise.

I'll read the attribute once into a local string named type. I'll pass that to baseType, and use it for the null guard and for lookUpType. Behaviour is preserved: a missing attribute still gives null to baseType and still skips the lookup. The ref branch and the later fallbacks stay as they are. No other code needs to change. Existing tests for named, built-in and absent type attributes should keep passing unchanged.